The AppsFlyerLib$2 callback class names its parameters paramMap and paramString, which says nothing about what they carry. Readers have to trace the listener calls to tell attribution data from conversion data or an error message. Each parameter should have a name that says what it holds, with no change in behaviour.

This class implements three callbacks. onAppOpenAttribution takes a map and does nothing with it. onInstallConversionDataLoaded passes its map to conversionDataListener.onConversionDataLoaded. onInstallConversionFailure passes its string to conversionDataListener.onConversionFailure. All three parameters use generic names, so the only clue to their meaning is the method name. I'll rename them to attributionData, conversionData and errorMessage.

Java parameter names are not part of a method's signature, so the @Override relationships and callers are unaffected. Nothing outside the class needs to change. The field conversionDataListener keeps its name, and the method bodies stay one-line forwards. I won't add null handling or logging here, because this is purely a readability pass, in line with similar renames elsewhere in the codebase. No new test is needed. At most, an existing check that a loaded map and a failure string reach the listener unchanged should still pass.